When the player is hit in a powered-up state, they only blink. They never lose power, so a big or fire player stays powered up no matter how often they are hurt. A hit above state 0 should drop exactly one power state, update the HUD power icon to match, and still blink. A hit at state 0 should still kill.

The hurt handler in LevelScene returns early if the player is already dying. At power state 0 it pauses the current music and calls onPlayerDeath. At any higher state it only calls startBlinking(10), and the comment says the power-down is "presumably handled elsewhere". Nothing handles it, so repeated hits never shrink the player. The fix belongs in that else branch. I decrement powerState and keep player.state equal to it, because the two would drift apart if only one changed. I also refresh arrowSprite the way loadLevel picks its tile: 0 when power is 2 or more, otherwise 3 if coins have reached coinsForBonus, else 2. Doing it inline seems simpler than adding a separate hook.

The test should start at power 2 and hit repeatedly. Each hit should blink, leave the player alive, drop power by one with state tracking it, and show tile 2 when coins are under the bonus threshold. One more hit at 0 should kill and stop the music. A rules test that reset powerState to 0 by hand can drop that reset, since a single hit from 1 now reaches 0.